The fields of the shared game state class have names that don't match what they hold, and that makes the board screen code hard to read and easy to break. The short called "score" holds the coins, the int "steps" holds the score, "bestSteps" is a bitmask of hints already shown, "stage" is the player's rank, and "saved" is the hints setting. "musicOn" and "vibrate" hold the sound and music settings. I want every field named for what it actually stores. Gameplay, the options menu and existing save records must keep working exactly as they do now.

In BoardScreen, the end-of-level code copies the local `coins` into `GameData.score` and the local `score` into `GameData.steps`. `resetLevel` copies them back the same way. Rank progress writes `GameData.stage`. `showHint` tests and sets bits in `GameData.bestSteps` and skips the popup when `GameData.saved` is false. The options case toggles `musicOn`, `vibrate` and `saved` for option indices 0, 1 and 2. Those are sound, music and hints, in that order. The logic is correct. The names are simply wrong, and every reader has to rebuild the mapping in their head.

The mapping I'm using is stage→rank, soundEnabled→firstVersus, score→coins, steps→score, bestSteps→hintMask, speed→storiesSeen, difficulty→specials, lastDir→tutorialState, showHint→canContinue and saved→hintsOn. Each name comes from how the field is used. `soundEnabled` is cleared the first time a versus game starts, and then screen state 19 is entered. `lastDir == -1` on level 0 sends the player to state 16, and the hints prompt sets it to 0. `showHint` is set to `level != 42`. `difficulty` is the special-piece count, and it goes up on the fifth level of each block of seven.

Two renames need care because the names collide. The name `score` moves from the short coin counter to the int score, and the name `musicOn` moves from the sound flag to the music flag. I can't rename these one at a time by plain search and replace. Doing `score`→`coins` after `steps`→`score` would fold both fields into one. So I rename the colliding sources first: `score` to `coins` and `musicOn` to `soundOn`. Only then do `steps` and `vibrate` take the freed names. I check each site by meaning, not by text. One example is the versus win in state 20, which pays out stakes into coins.

I'm doing a plain rename and not wrapping the fields in accessors or an enum of settings. The fields are public statics that are read all over the code and the tests, and the goal is readability, not new structure. The types stay the same: `coins` is a short, `score` and `hintMask` are ints, and the rest are bytes and booleans.

Persistence is the main edge case. In GameData, `saveGame` and `loadGame` read and write the fields in a fixed order with fixed types, and `resetGame` resets them. If I keep that order and those widths, the record layout doesn't change and old saves still load. The constraint is not to reorder the writes just to make them look neat. The other screens that use these fields, probably the main menu, the level/story screen and the sound player, need the same careful rename, and I'll go through each one.

The tests should confirm that behaviour is unchanged under the new names. A save/load round trip should keep coins, score, rank and canContinue. A finished game at level 42 should reload with level and coins at zero. Each hint should set its bit in hintMask once and show only with hintsOn. The sound player should obey the separate soundOn and musicOn flags. The options toggles should clear soundOn, musicOn and hintsOn. Rank should follow the score thresholds. These tests will catch any place where the swapped musicOn or score names were mixed up.